When a search on the People screen is loading a further page and the user switches to Conversations, a failure of that page load should not appear anywhere or break the app. Today, nothing checks this case, and a late error could surface over the wrong screen.

The existing paging test searches "guest", waits for the first 30 results, then scrolls until 35 load and "Guest 35" appears. It never covers a further page that fails after People has been replaced. Such a failure is probably handled on the main thread by code that touches the People fragment's view or context, which may be gone by then.

I extend the same test rather than write a new one, reusing the stub server and the `openPeople` setup. A fresh search for "Guest" resets the list to one page. I wait for 30 items and no pending layout so that `scrollBy` really triggers the next load. I then point the API at an unreachable local port so the load fails. After a short pause, the failure is queued on the main thread. I switch to Conversations through the navigation drawer and flush the transactions. Finally I restore the real URL and await the Conversations fragment's view, which pins that the app survives the failure.